After a successful payment, the shop order list tabs (all orders, awaiting payment) probably don't update when the user comes back. The payment screen sets one success flag, but those tabs read a different one. The payment flags should become a single shared signal with readable names.

Right now PaySucceedActivity sets AppConstants.FLAG_I as soon as it is created, and MyShopOrderDetailActivity reads that same flag in onResume. MyShopAllOrderFragment and MyShopOrderWaitPayFragment instead check and clear GlobalConfig.isSucessPay. So a successful payment probably never reaches them, unless something else sets GlobalConfig.isSucessPay, which I still need to check. FLAG_G, FLAG_H and FLAG_I also say nothing about their purpose, even though the log messages already call them isNotLoginJump and isSucessPay. I will rename the three AppConstants fields to isNotLoginJump, isShopCart and isSucessPay, keeping the spelling the logs use. I will point the two fragments at AppConstants instead of adding a second write to GlobalConfig, so there is one source of truth.

Every user has to follow the rename: OrderGeneratedActivity, StoreHotSaleFragment, ScenicStoreFragment, MyShopOrderDetailActivity, and PaySucceedActivity's onCreate, back and finish paths. Because the flag is now shared, one consumer clearing it affects the others. The wait-pay fragment clears it on resume, and the detail screen clears it when the order shows "0". I need to check that ordering. A test should confirm that after a successful payment, resuming the wait-pay tab removes the tapped row and the all-orders tab reloads.